In the editor layers tests, two mosaic tests open the mosaic panel and switch to the blur brush with the same six-step setup. Those tests are the one that blurs only where swiped, with undo and redo, and the one about a stroke started above the picture. Each repeats the same clicks and waits, copied by hand. The tests should read as what they check, not how the panel gets ready. If the way the blur brush becomes ready changes, it should only need fixing in one spot. What the tests assert must stay exactly the same.

Right now both mosaic tests click R.id.frame_layout and look up the DrawMosaicViewNew by R.id.mosaic_view. They wait until its mosaicResource is non-null and remember that bitmap. Then they click R.id.mosaic_blur and wait until mosaicResource is a different object. That second wait matters because the blur brush swaps in a new resource asynchronously, and swiping before the swap would paint pixelation, not blur. Having this dance copied into each test invites drift. One copy could lose the identity check and start flaking.

I'll pull it into a static helper on the test class that takes the EditActivity and returns the view, ready to swipe. The helper keeps the same two settle conditions, including the reference comparison against the captured pixel bitmap, so timing behaviour doesn't change. A static method alongside the existing mixed() helper fits the file's style better than a JUnit @Before. Only some tests open the mosaic panel, and each builds its own PuzzleBean and editor with different stripe files first, so there's no common state a fixture could prepare. Returning the view keeps each test's swipe calls unchanged.

Nothing else in this file needs to move. The helper throws Exception like the tests do, because settle and click may throw. The same kind of tidy-up happens alongside in the mosaic activity screen test and in some imports elsewhere, but those don't touch this file. No new test is needed. Both existing tests must still pass with their swipes, undo/redo checks, and the above-the-picture stroke behaviour exactly as before. That shows the helper leaves the view in the same state the inline code did.